The permission helpers in app.features cast the feature's activity to Context by hand every time they call PermissionUtils.hasSelfPermissions. MapFragment does the same before ActivityCompat.checkSelfPermission. An activity already is a Context, so each cast is noise, and it is the only reason for the extra import. The helpers should read cleanly, with no change to how permission checks or results are handled.

In TerritoryPermissions, checkLocationPermissions and the case 0 branch of onLocationPermissionResult both pass `(Context) feature.getActivity()` to hasSelfPermissions. The neighbouring calls pass `feature.getActivity()` uncast: shouldShowRequestPermissionRationale and getTargetSdkVersion. That tells me the activity type is accepted where a Context is wanted, so the cast is an upcast with no runtime effect. Its only effect is to keep `android.content.Context` imported. I'll drop the cast at both call sites and remove the import, since nothing else in this file probably uses Context.

I'm not changing the branching. The `>= 23` target SDK test, the verifyPermissions check and the rationale fallback stay exactly as they are. The same cast appears in VideoPermissions, BluetoothPermissions and MapFragment's checkSelfPermission calls, so I'll clean those up the same way for consistency.

One thing still needs a look: the overloads of hasSelfPermissions. Removing the cast must not make the call pick a different overload or become ambiguous. A compile is the real check here. Existing permission-flow tests should still pass unchanged, with the granted, denied and rationale paths behaving as before.